After changing the profile photo in the profile editor and saving, the More tab still shows the old photo. The editor is opened from the More tab's profile viewer, but nothing tells the More tab that a save happened, so it never reloads. Worse, the saved profile apparently does not carry the new photo at all. The editor's header updates after cropping, but a save probably still sends the old photo. A member who changes their photo should see it kept after saving and shown in the More tab's header straight away.

Today `ProfileViewerFragment` opens the editor for `EditProfileState.INSTANCE` with a plain `startActivity`, so the viewer never learns how the editor ended. In `EditProfileActivity.onActivityResult`, a successful `REQUEST_CROP_IMAGE` rebuilds the adapter items with a copied `ProfileItem.Header` whose `imageUrl` is the uploaded photo's URI. That is display only. The view model's `profile` keeps its old `imageUrl`, so a save probably sends the previous photo. Two things therefore break: the saved data is stale, and the More tab is never asked to refresh.

For the data, the crop branch should also write `data?.data?.toString()` into `getViewModel().profile?.imageUrl`, next to the header update, so that whatever the save sends matches what the header shows.

For the refresh, I'll launch the editor through an activity-result launcher, `ActivityResultContracts.StartActivityForResult`, registered on the viewer. On `RESULT_OK` it sets a fragment result named "profile_edit_request" on `parentFragmentManager`. The viewer is shown on the activity's support fragment manager under "view_profile_dialog", which is the same manager that holds the More tab's fragment under "more_frag". A fragment result is therefore a narrow, lifecycle-aware way to reach the More tab without the viewer knowing about it. The other obvious route is to reload the More tab on every resume, but that reloads after every trip away, not only after a save. A cancelled or backed-out edit returns something other than `RESULT_OK` and triggers nothing. I still need to check that `AccountPreferenceFragment` listens for "profile_edit_request" and reloads its profile. The test also has to reach the fragment's view model through an `accountViewModel()` accessor, which probably has to be made visible.

`ProfilePhotoTest` currently starts `EditProfileActivity` directly, which skips the whole path that is broken. It should start `MainActivity` via `MainActivity.Companion.createIntent(context, R.id.menu_account)` and wait for "Ada Lovelace". Then it clicks "View profile", finds the viewer dialog by tag, clicks "Edit profile", peeks the started intent, and takes the editor with `AppDriver.next`. The existing picker, crop, preview and upload checks stay as they are.

After the upload assertion, the test clicks `edit_profile_save` and waits until the editor is finishing. It then hands the editor's result intent back to `main` with `receiveResult` on the peeked intent, since Robolectric does not deliver it by itself. Finally it waits until the More tab's `getProfileLiveData()` value has an `imageUrl` equal to the uploaded photo. That one assertion covers the whole chain: the photo written into the view model, the save sending it, the result reaching the viewer's launcher, and the More tab reloading.